The app shows its "added to favourites" and "copied" toasts, each with an icon, through more than one helper class. Symbols screen copy/favourite feedback and the nickname actions should look and behave the same. One shared icon-toast should serve every screen, so the feedback stays consistent and changes happen in one place.

Right now SymbolsActivity calls AssetsHelper.showToast when a favourite is inserted into "favs" and when text is copied to the clipboard. NicknameActionListener does the same job through ToastHelper.showToast. Both take a context, a string resource and an icon resource. Having two helpers for one visual lets the two screens drift apart. I'm introducing a single util.CustomToast.show with that same three-argument shape and pointing both callers at it. It builds a TextView with the icon on the left, padding, a dark background and white text, and shows it as a short toast. Because the signature matches, each call site is a one-line swap and the resources it passes don't change. Here that means R.string.fav_ok with ic_favorite_add, and R.string.copy_done with ic_content_copy.

The interstitial.onUserAction calls right after each toast stay exactly where they are. The listener passes a raw integer, 2131230904, as its icon. That still works, but its meaning is unclear and probably deserves a look. Toast.setView with a custom view is deprecated on newer Android versions, so I need to check that the toast still appears there. After the switch, AssetsHelper and ToastHelper may have no callers left. Other files still need a look before either one is removed. A test should confirm that both actions show the right text with the right icon, and that the ad hook still runs after each one.